The panorama car web page, like the other in-app web pages, silently grants any page's request for the device location. Users should be asked first, with the page's origin shown. Location should be given only if they allow it, and never remembered for later.

Right now the WebChromeClient in PanoramaCarWebViewActvity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away and then also calls super. So every page that asks for location gets it with no user involvement. The same automatic grant lives in BaseWebViewActvity's handleGeolocationPrompt. I want a single prompt both screens share. So I'm putting a package-level helper in BaseWebViewActvity that shows a non-cancelable AlertDialog with the origin in its message and Confirm/Cancel buttons. It passes which button was tapped to one listener. This screen then calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Retain stays false, so nothing persists.

The dialog can't be dismissed without a choice, so the callback always fires exactly once. I also drop the super call, since the answer now comes later. The parameters become final so the listener can capture them. A test should confirm nothing is granted before a tap, then that deny gives false and allow gives true, with retain never set.